Scenes that carry no gateway id but are marked as new-style local scenes get routed through the old fully-local path whenever isCanDoOnLocal agrees. They should take the cloud-then-local-top-up path that scenes with a gateway id already use, so they execute correctly.

In ExecuteScene.execute, once device validation passes and no action is cloud-only, the routing depends on gwId and isCanDoOnLocal. When gwId is null or empty, the scene runs entirely locally through executeSceneOnLocal, provided isCanDoOnLocal(actions) holds. Any other case runs on the cloud and then tops up locally for devices with no cloud link. A scene flagged newLocalScene can arrive without a gateway id. It then falls into the legacy fully-local branch, which is the wrong handling for it.

I want the smallest fix: enter the legacy branch only when gwId is empty and newLocalScene is not true. Writing `!= true` treats a null flag the same as false, so older scenes that lack the field behave as before. I am not changing isCanDoOnLocal, because its job is to decide whether actions can run locally, not what kind of scene this is. A test should check that an empty gwId with newLocalScene true goes down the cloud path, and that an empty gwId with the flag null or false still goes local when isCanDoOnLocal agrees. I also need to confirm where newLocalScene is populated.